The height screen shows wrong values when it opens. In metric it can show 100 in the centimetre field. In feet it can show 12 in the inches field, because rounding never carries into the next unit. A 182 cm user should see 6 ft 0 in, and the fields should always hold valid values. The range message in the height error should also match the heights the form actually accepts.

Right now create() turns the initial height into metres. It takes the floor as whole metres and rounds the leftover back to centimetres. For feet it converts the metres to feet, floors that, and rounds the leftover inches. Each step rounds only the remainder. So a leftover just under a full unit rounds up to 100 cm or 12 in and never carries over, which the existing comments already admit. The height is already a whole number of centimetres, so metric needs no float maths at all. Integer division and modulo by 100 give exact metres and centimetres.

For feet I round the total to whole inches first, then split by 12, which makes a carry impossible. For 182 cm that is 71.65 in, rounded to 72, so 6 ft 0 in. Once nothing calls centimetersToMeters, metersToFeets or METERS_PER_FOOT, they can go. The error text should list only inch limits that the form's rounding accepts, so the upper height bound becomes 6 ft 10 in and the abdominal bound becomes 78 in. The feature test should seed 182 cm, assert 6 and 0, and expect the updated range message.